Several animated ad views and containers refer to the animation, placement and state enums by a flat `AdformEnum$AnimationType`-style class name. They should refer to them as nested types of `AdformEnum` (`AdformEnum.AnimationType` and so on), so the sources read and compile as ordinary Java against a single `AdformEnum` type. Behaviour must stay unchanged.

Right now ExpandAnimatedView imports `AdformEnum$AnimationType` and takes it as a constructor parameter. The same spelling runs through SlideAnimatedView, AnimatedViewAnimator (field default, getter, setter, the NO_ANIMATION checks), AdViewHolder and both interstitial containers, which also use `$PlacementType` and `$State`. The `$` form is the binary name of a nested class. It is not how Java source names one, so the nested-type spelling is the one to use. I'll import `AdformEnum` once and qualify as `AdformEnum.AnimationType`. Importing each nested type directly would also work, but keeping the qualifier makes the origin plain at every use.

Every file that touches these types has to move together, or the constructor signatures won't match their callers, for example the `new ExpandAnimatedView(...)` calls in the containers. Probably more files use these types beyond the ones I'm editing, and they still need a check. Constants such as SLIDE, FADE and NO_ANIMATION stay as they are, and so does the `parseType` fallback to FADE. A build passing, plus the existing animation-type behaviour staying the same, is what to confirm.